After the backup intro screen (GuideBackupActivity) is closed and destroyed, the contacts backup manager still delivers messages to it. A "close" message can then act on a dead activity. A destroyed intro should stop hearing the manager, and a test should guard this.

GuideBackupActivity listens to the contacts backup manager from GlobalManager, and while it is open it obeys message 327680015 by finishing itself. Its onDestroy recycles the bitmaps but never unsubscribes. So the manager keeps a reference to a destroyed activity and still delivers to it. A later "close" makes it call finish on itself after teardown, and anything that draws from the recycled bitmaps would fail. The fix is to call unsubscribe(this) on the contacts backup in onDestroy. I put it right after super.onDestroy() and before the bitmaps are recycled, so no message can arrive in between. Doing it in onPause or onStop would drop messages while the screen is still alive, so onDestroy is the right place.

The test should build the intro with Robolectric, run it through pause, stop and destroy, and then post 327680015 to the manager. It then asserts that isFinishing() stays false. This pins down that the dead activity ignores the message it would obey while open. It needs assertFalse imported.